URLs opened from the consent dialog in MessageHelper go straight to the default browser through Launcher, skipping the shared tracking-aware link handling that other screens, such as product details, are moving to. Link opening should be consistent and tracked across the app.

Right now the consent dialog callback's openUrl calls Launcher.getInstance().browseWebsiteOnDefaultBrowser(activity, url). That singleton path opens the link directly, so it misses whatever the tracking helper adds. ProductDetailsActivity is dropping LinkHandler.getInstance() in favour of ComponentFactory.createTrackingHelper(). So I'll route this call through ComponentFactory.createTrackingHelper() too, and replace the Launcher import with ComponentFactory. The consent flow should keep opening links in an external browser rather than in-app, so here I pick openInBrowser, not the openUrl that product details uses. I still need to check that the helper's openInBrowser accepts an activity and a URL the way the Launcher method did.

Creating a helper on each click is probably cheap, but I should confirm that createTrackingHelper has no heavy setup. Other Launcher callers may need the same switch. A test should pin down that the consent dialog's openUrl goes through the tracking helper's openInBrowser with the same activity and URL.